A dual-camera shot released on the camera screen is uploaded and published as one moment, and a liker sees it in the moments tab. Today we only confirm that the liker sees the poster's name there. Nothing confirms that the moment's photo actually loads. The photo's address depends on the resource host from the app config, which the app fetches at start, so a broken link there would go unnoticed. The liker should see the photo in the moment row, loaded from that host, and the dual-camera moment test should prove it.

Right now the dual-camera moment test releases a shot on `PictureNewCameraActivity`. It checks that three distinct pictures are uploaded and waits for the screen to finish. It then signs in the fan and hosts `MainMomentFragment` in a plain `AppCompatActivity`. It waits for one row in the recycler view and asserts that `tv_name` reads "Robin". The row's `iv_photo` is never examined, so the test says nothing about the part a user notices most.

The photo URL is probably the stored path joined to the resource domain held in `getAppConfigBean()` on `WearData`'s app session. In the real app the start sequence fills that bean. The test never runs that sequence, so the domain is likely empty or stale and the image cannot resolve. I could set the bean directly in the test, but that skips the real callback path. Instead I fire the same request the app makes: `executeGetAllRaw` on `NetConfig.URL_APP_CONFIG` with an `AppConfigCallback`. I then wait with `SignedIn.await` until the resource domain points at the local test server. That way the parsing in the callback is exercised too. I do this before `signIn(fan)`. Whether signing in resets the app session still needs a look, because a reset would wipe the config I just loaded.

For the assertion, image loading is asynchronous, so I poll until `iv_photo`'s drawable is a `BitmapDrawable`. One edge case: if the row's placeholder or error image were itself a `BitmapDrawable`, the check would pass without the real photo. I need to check that the placeholder is some other drawable type, otherwise the assertion is meaningless. Loading under `GraphicsMode` LEGACY should still decode into a bitmap, but that is worth confirming.

Other pieces probably need changes too. The local server has to answer the app config endpoint with a resource domain pointing at itself. It also has to serve the uploaded merged picture under the path the moment carries. If the row binding doesn't already build the URL from the config's resource domain, that needs fixing as well. The test should pin down the whole chain: the published moment reaches the liker's tab, the name shows, and the photo resolves through the configured host into a real bitmap.